After a device language change, the response list stays empty and waits for a manual pull. This happens because the same filter set is loaded again and so counts as unchanged. The list should reload on its own, in the new language, and show its rows again.

Today onFilterChange compares the incoming filter set's data with currentFilter. It reloads only when currentFilter is null or the data differs. A language change creates a new session, and that session loads the same filter set again. The data is therefore equal and filterChanged is false. By that point the busy start of that load has already cleared the list, probably on another code path. So nothing refills it, and the rows stay gone until the user pulls.

I'll treat an event whose filter set was applied (event.applied) as a change too, on top of the null and inequality checks, and I'll update the comment to say why. I'm not dropping the equality check altogether, because other filter events with identical data should still not cause reloads. In the workspace test, the language-change helper should wait for getFilterSetForModule in the new language and then for the expected row count, with no pull. The assertions about the hotels list's late calls should be relaxed.